In the account-info fragment's background save, the variable holding the statement is called selectQuery even though it builds an UPDATE on USUARIOS. The misleading name makes the code harder to read and review. It is part of a wider pass tidying local names across the account fragments. Saving must behave exactly as before.

Right now doInBackground starts a string as empty and then assigns it the UPDATE on USUARIOS. That statement sets Nombre and Contraseña from txtNombre and txtContrasena, doubles single quotes in the values, and filters on the session Email and Tipo='CONECTION'. It then passes the string to miBBDDHelper.EJECUTAR_COMANDO_SWeb_LR with 2 and "CONSULTAR_INFO". The name selectQuery is the only problem. Nothing selects here, so a reader expects a read and finds a write.

I am picking the neutral name sql over something like updateQuery, to match the short names going into Fra_MiCuenta (v, json). The change is a local rename only. The SQL text, the quote handling, the helper arguments and the return of SettingsHelper.getGloERROR all stay the same. No other code refers to this local. There is nothing new to test. A check that saving name and password still issues the same command string is enough.